The class comment on FileFilterFunction has one line that runs far past the width of the other comment lines. It crams the kind 4 and kind 7 descriptions together, which makes the comment harder to read and review. The comment should be wrapped to match the lines around it, with its wording left as it is.

The class-level Javadoc on FileFilterFunction describes the observer behaviour per kind. The kind 3 sentence is wrapped at a normal width. Then one very long line holds the whole kind 4 sentence, about the compress screen's quality slider setting the JPEG quality, and also the start of the kind 7 sentence, whose end spills onto the next line. That uneven break is the whole problem. Nothing in the code is wrong, and the text says what it should.

I will only rewrap that paragraph so each line stays near the width of the kind 3 lines. The words, their order and the kind numbers stay exactly as they are, and I will not reword the descriptions. The field declaration and the class signature stay untouched. Since this is a comment-only change, behaviour cannot change, so no test is needed. A build that still compiles and a look at the rendered Javadoc are enough.